Several binding locals have names that do not match the binding type they hold. In the presence observer, a `PopupPresensiObrikPickerBinding` sits in a variable called `listCardBinding`, and other screens have the same kind of mismatch. This misleads anyone reading or debugging the code about which layout is in use. Each such local should be named after its binding type. Behaviour must stay exactly the same.

In the places branch of `PresenceObserver`, the code reads `fragment6.disclaimerBinding` into a local named `listCardBinding`. The type is `PopupPresensiObrikPickerBinding`. It returns early when that local is null, and then uses it to set `secondaryAdapter` on `recycler`, hide `loading` and show `recycler` through `UiUtils.animateVisibility`. The name suggests a list card layout, but this is the obrik picker popup. That costs a reader time, especially next to the `disclaimerBinding` field name. I'll rename the local to `popupPresensiObrikPickerBinding`, which follows the usual camel-cased-type convention, and update every use in that block. The "binding.loading" and "binding.recycler" message strings stay untouched, and so does the control flow.

I could rename `disclaimerBinding` itself, but that field probably has other uses elsewhere that still need a look. So I'm limiting this pass to locals. The same treatment applies in other files with mismatched local names, such as `PresenceClickListener`, `DaftarPegawaiFragment` and `ProfileListFragment`. Where one method has several locals of the same type, they get numeric suffixes to avoid clashes. No new test is needed beyond confirming the build compiles and existing screens behave as before.